On the anchor tab, the recommended programme grid can show up more than once. If I scroll just past the recommended section, pull to refresh and then scroll back up, a filled grid can appear at a second row as well as at its real one. The grid should appear exactly once, at its own row, whatever the scroll and refresh history. The anchor tests should also catch deeper breakage: an opened news page should actually load its article, and a video episode should open a player on a file the server really serves.

The recommended section is made of several rows that all use the TYPE_RECOMMEND view type. AnchorAdapter builds each one as an AnchorRecommenHolder over the shared datas. The holder behaves unevenly. Only the holder at the last recommended row fills its inner item_anchor_recommen_list, and nothing ever clears that grid. This is fine as long as each holder stays at the position it was first bound to. RecyclerView does not promise that.

The failing case is a refresh while the list is scrolled just past the recommended rows. Those holders are off screen or get rebound during the refresh, so they can end up in the recycled pool. When I scroll back up, RecyclerView takes a pooled TYPE_RECOMMEND holder and may bind it to a different recommended position. If that holder used to be the last row, it still has its filled grid, and the new position shows a second copy.

The holder itself suggests one fix: make it clear the grid whenever it is bound to a row that is not the last. That means reworking how AnchorRecommenHolder binds, and any later change to that logic could bring the bug back. The simpler option is to call setIsRecyclable(false) on the holder right after AnchorAdapter creates it for TYPE_RECOMMEND. A non-recyclable holder never goes to the pool, so a filled grid can never be reused at another row. The cost is a fresh holder, and a fresh inflate, each time such a row comes back on screen. There are only a few recommended rows, so I accept that. I will add a comment at that spot explaining why, because otherwise it looks like an arbitrary performance hit someone might remove.

The regression test has to reproduce that exact sequence. I open the tab and lay the list out at a short height so the recommended rows can leave the screen. I scroll down by a fixed amount, trigger refreshLayout.autoRefresh(), and wait until it stops refreshing. Then I scroll back by the same amount and lay out tall. A small helper collects the adapter positions of every child whose recommended grid has an adapter with at least one item. The assertion is that this list is exactly position 1, which is the row the existing tests already use for the grid. Checking the whole list, not just "contains 1", is what catches a duplicate.

While in this file, I want the navigation tests to prove more than an intent extra. Today they only check that NewesDetailActivity gets the right ex_url. I will add a helper that also opens the activity, waits for newes_detail_content to become visible, and checks newes_detail_title against the article's title. That confirms the served JSON actually renders. I will use it for the column news, the anchor news, and the episode cases.

The episode test grows a helper that clicks a programme in the grid, asserts that ReviewActivity gets the column URL built from the programme id, and returns the activity once its list is laid out. The first programme keeps its existing checks. The second programme, pc2, should have a video episode: clicking it should open VideoPlayActivity with ex_url pointing at files/clip.mp4 on the test server, and reading that URL should return at least one byte. I still need to check that the test server's fixtures include pc2 and that clip file. The test also needs the new imports and now declares throws Exception.